The run-order (errand delivery) activity no longer builds. The shared base libraries it relies on have been reorganised. Image loading, sound playback, photo picking, the socket client, string and toast helpers, and the global app state now live in different packages, and several of their members have been renamed. Other screens such as the main and cruise activities are being moved onto the new layout. This activity needs the same treatment so the app compiles again. Drivers must see exactly the same behaviour in the run-order flow: photos, the countdown, and the order state and return to the main screen when an order finishes or is cancelled.

Right now the activity imports ImageLoader, SoundPlayer, PhotoOptions, PhotoPicker, SocketClient, StringUtils, ToastUtil and AppState from the old core.app.base and core.state.store packages. Those are the old homes of these classes. The sibling activities already point at the new ones: app.driver.common.image.ImageLoader, app.driver.core.sound.SoundPlayer, app.socket.SocketClient, app.util.StringUtils and ToastUtil, and app.shared.state.AppState. The photo classes go to app.image.preview. DriverApi's import is already correct and stays as it is.

The imports are only half of it, because the relocated classes also changed shape. ImageLoader no longer has separate loadFile and loadUrl entry points. It has a single load that is overloaded on File and String, so the three local photo paths and the three server photo URLs both go through load with the same context and target view. StringUtils' millisecond formatter is now formatTime. The countdown's onTick passes the remaining milliseconds straight into it, so the displayed balance time should not change. I am choosing to follow the new API names rather than add thin compatibility shims in the utility classes. The other migrated screens call the new names directly, and shims would keep two vocabularies alive.

AppState is the part that needs care. The old field this activity writes, driverStatus, carries order-progress strings: "pt_go_way_driver" once the driver link succeeds, and "normal" after finish or refund-cancel. In the main activity the same old field is being mapped to identityStatus for the "0" sign-up checks. That means the old field has effectively been split, and which new name to use depends on meaning. Here the values describe the order's progress, so I map them to orderStatus. The flag that tells the main screen to reload becomes backToMain, and it replaces refreshMain in all three exit paths: order finish, cancel with refund data, and the error path that toasts the message.

I need to look hard at one thing before trusting this. The same blocks already assign orderStatus = 0, an integer, right next to where the string goes in. A single Java field cannot take both. So the declared type of orderStatus on the new AppState, and whether the order-progress string really belongs under a different name, has to be checked against the class itself. Otherwise the build will still fail or the status will be overwritten. The legworkOrderCode reset, the SoundPlayer stop and the ARouter navigation to /app/MainAty followed by finish are untouched.

Beyond this file, every other caller of the old packages and of loadFile, loadUrl, formatMillis, driverStatus and refreshMain needs the same sweep. Whatever reads backToMain on the main screen should probably be confirmed to consume the flag the way refreshMain was consumed.

For tests, the most useful thing to pin down is the state after each terminal event. After legworkOrderFinish succeeds, or a cancel-refund with data arrives, legworkOrderCode should be empty, the order status fields should hold their reset values, and backToMain should be true. A driver-link success should set the go-to-pickup status. A small check that formatTime renders the same text that formatMillis did for a few millisecond values, including zero, would guard the countdown display. Photo loading is best verified by hand: one file path and one URL.